Our undispatched-start helpers, runInScope and runInScopeChecked, currently rely on our own in-house job and scope internals (the jobs and scopes packages). We want them to work against the real kotlinx.coroutines machinery instead. That way a scope created by the library completes, waits for children, and reports failure through the library's own state handling, not a parallel copy that can drift. Behaviour must stay the same: suspend while children are pending, rethrow a failure's cause, and in the checked variant ignore only a cancellation raised by the scope itself.

Right now both functions run the block's first step on the calling thread. If it does not suspend, they hand the result to scope.getResult and compare the returned state against our WAITING_FOR_CHILDREN marker. They throw the cause of a CompletedExceptionally, and otherwise call the free function unboxState. The checked variant also swallows a JobCancellationException, but only when its coroutine field is the scope itself. All of these names come from our own jobs and scopes packages. That means the helpers can only drive our homegrown ScopeCoroutine, never the library's.

I want to point them at the library internals, which serve the same roles. ScopeCoroutine, updateThreadContext and restoreThreadContext come from kotlinx.coroutines.internal. The job-side completion is makeCompletingOnce, which returns either a final state or the COMPLETING_WAITING_CHILDREN sentinel. CompletedExceptionally and JobCancellationException come from kotlinx.coroutines, and there unboxState is an extension on the state. The library exception names its owner through job, not coroutine, so the "own cancellation" identity check has to compare exception.job with the scope.

These are internal to kotlinx.coroutines. The file therefore already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE, because the public signatures take the now-internal ScopeCoroutine as a parameter. Writing a wrapper or copying the library logic would only bring back the drift problem, so I'm accepting the internal-API coupling.

The edge cases are the same as today. A COROUTINE_SUSPENDED result must return before any completion attempt. The sentinel must map to suspension. A failed state must rethrow the cause. In the checked variant, a cancellation raised by the scope must still let an exception thrown by the block win. Callers that build scopes from our old scopes package probably need to move to the library's ScopeCoroutine; that still needs a look. Tests should cover four things: an immediate value returns unboxed; a block with a pending child returns COROUTINE_SUSPENDED; a block failure rethrows the original cause; and in the checked variant, self-cancellation is ignored while a foreign JobCancellationException is rethrown.